The user API implementation is hard to read and maintain. It refers to the reactive library, the QR encoder and the HTTP request client through short, unclear names such as g_2, c_2, e_2, .a(), .b() and .c(). The same letter stands for different operations depending on its argument, so nobody can tell from the code what each endpoint does. The UserApi interface is moving to RxJava's Observable, and this class has to match it. Every endpoint should keep its URL, parameters, HTTP method, operator order and error behaviour.

Today every method in UserApiImpl builds its request through a chain that is hard to follow. client.a(url) starts the request. .b(name, value) adds a parameter. .c() or .d() picks the HTTP method. .a(SomeResponse.class) executes it. After that the meanings of a and b change. .b(RxSchedulers.io()) sets the subscribe scheduler. .a(bizResultTransformer()) composes the business-result check. .a(RxSchedulers.mainThread()) sets the observe scheduler. .b(fn) maps. Because one letter maps to several operators, reading a chain means working out each overload from its argument. That is the real problem, and it now becomes urgent: the UserApi interface is switching its return types to Observable, so this class will not compile against it as written.

I intend to translate each call one to one into the readable form. For the request: newRequest, addParameter, useGet or usePost, execute. For RxJava: subscribeOn, observeOn, compose, map, flatMap. For ZXing in createQrBitmap: BitMatrix, EncodeHintType, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, matrix.get, WriterException. Observable.create replaces the opaque factory, and the emitter calls become onNext and onError. I am choosing a strict rename and not a tidy-up, such as unifying operator order or folding subscribeOn and compose into a shared transformer.

Order does vary across methods. fetchUser and scanLogin compose bizResultTransformer before subscribeOn, while most of the others subscribe first. The neighbouring SeriesApi and PlanVideoApi also drop a TransformerFactory.ioTransformer() helper in favour of a plain subscribeOn(RxSchedulers.io()). This class already passes RxSchedulers.io() directly, with no helper indirection to drop. I leave each chain's order as it is, so the refactor changes no behaviour.

Several details must survive exactly. createMemberOrder sends the fee under the parameter name "goods" and uses POST. Every other endpoint here uses GET. fetchUser still observes on the main thread before its map writes the user through userDao and clears currentUserCache. scanLogin still sets uniqueCode on the user before posting LoginStateEvent, so subscribers see it. bindTutor keeps its explicit Function cast, which gives the lambda a target among the flatMap overloads, and it still returns an empty stream. In createQrBitmap only WriterException goes to the emitter. Anything else, such as createBitmap failing on a zero size, still escapes the try block, and I keep that scope as it is. The pixel buffer stays row-major at index y * desiredWidth + x, with stride desiredWidth. getCurrentUser keeps requestWithTimeout and just spells the main-thread step as observeOn.

Other things move with this. The RxSchedulers import comes from a different package, and LoginStateEvent now comes from the app.event package. The bus becomes EventBus.getInstance() instead of RxBus.getDefault(). I still need to check that EventBus exposes getInstance and a post method taking the event. The interface, SeriesApi and PlanVideoApi change in the same way. Any other callers that subscribe to these methods probably need their imports updated as well.

A test should pin down the observable contract, not the names. It should check that each endpoint hits its URL with the right method and parameter names, especially "goods" for the fee, and that bindTutor completes without emitting. It should check that scanLogin posts a LoginStateEvent whose user already carries the uniqueCode. For createQrBitmap, it should check that a valid input emits one bitmap whose pixels are black exactly where the matrix is set. It should also check that an encoder WriterException arrives through onError and is not thrown.